The coffee-cup reading screen and the prophet's fortune screen are two separate copies of the same logic: force left-to-right layout, show the up button, load a string array, apply the Nassim font and display one random entry. A fix to one can easily miss the other. Keep both screens looking and behaving exactly as now, with that logic kept in one place.

Today Ghave_main extends AppCompatActivity and repeats Anbia_fal almost line for line. In onCreate it sets the decor view to LTR when SDK_INT >= 17, inflates R.layout.ghave_main, calls z().r(true), loads R.array.ghave, sets the nassim-regular.ttf typeface on textFal, and puts a random string from the array into textFal. In onOptionsItemSelected it finishes the activity on android.R.id.home. The only real differences between the two classes are the layout and the array resource. I make Anbia_fal hold both as public fields, defaulting to anbia_fal and anbia, and have its onCreate read them. Ghave_main then extends Anbia_fal and sets the two fields in its constructor. The fields get their values before the framework calls onCreate, so the lifecycle order is fine.

I prefer this to a new abstract base class because it is the smallest change: Anbia_fal keeps working untouched as a concrete activity. Ghave_main drops its own onOptionsItemSelected. Anbia_fal probably handles the home button the same way, and I need to confirm that, or pressing up on the ghave screen will stop closing it. ghave_main must still have a textFal view. A check should confirm each screen inflates its own layout and draws from its own array.